Tapping an item in the avatar bar does not reliably reach the page. Some taps, probably those on items that carry no links, never call the page's tap handler. When a tapped item's links have to be fetched first and one of those fetches fails, the page gets only the early report with an empty link list. The full report never arrives. Every tap should reach the page once. An item whose link fetches finish should be reported with its links, even if some of them fail, so the page can show the selected item.

Right now the tap handler walks the item's links. It adds each one to a uris list and queues a request in pendingRequests for any link that still needs fetching. The rest of the work sits one block deeper than it should, inside the same enclosing block as the link walk. That work is resolving realUri from item.iconUri (falling back to relativeUriFromPapayaUri) and then calling avatarbartapped. So whenever that enclosing condition is false, and I think that is an item with no links, nothing is reported to the page. The tap is silently lost.

The fix for that is structural. I move the realUri lookup and both avatarbartapped branches out of the inner block so they run for every tapped item. When pendingRequests is empty, the page gets the joined uris (an empty string if there were none) and the icon uri at once. Otherwise the requests go into webCache.insertRequests, pendingIndex is set, and the early report with an empty link list goes out as before. I am not adding a separate "no links" call. That would duplicate the long format string and let the two paths drift apart.

The second gap is in the request callback's failure path. When a link request fails and it is still in pendingRequests, the code only removes it. The code's own comment says connectionFinished is the place that sends the second, complete report once the pending requests finish. So if the failed request was the last one outstanding, that report never happens and the page is stuck with the empty-link call. Rather than copying the "is the set empty, then report" logic into the failure branch, I route the failure through connectionFinished(task). Then success and failure share one completion path, and the item is still reported after its last link request is done, with the failed link dropped. I still need to check what connectionFinished does with a failed task. It has to remove the request from pendingRequests. It should not assume the cached content exists. It should also not add an entry for the failed link when it builds the final uris string. The icon-request failure branch above it is left as it is.

There are edge cases to keep in mind. If every link request fails, the final report should still fire, with whatever links remain. A tap that arrives while an earlier item's requests are still pending reuses pendingRequests and pendingIndex, and I should make sure a late failure cannot report against the wrong index. The selected flag still compares i against selectedIndex in both report branches.

Tests should cover three cases. First, tapping an item with no links calls avatarbartapped exactly once with an empty link string and the resolved icon uri. Second, tapping an item whose links are all cached reports once with the full list. Third, an item with one uncached link whose fetch fails gets the early empty report followed by a final report, instead of stopping after the first.